CoreAssetUtil has grown many redundant aliases. There are three constants that all equal File.separator, and about twenty boolean accessors that all return the same offline flag. Callers pick among them at random, so code like TransferTask is hard to read. The utility should offer one canonical name per concept, and every caller should use it.

In TransferTask.construct, the early-out checks CoreAssetUtil.isSimulated(), which just returns the offline flag, as do isOfflineMode, isSkipMode, isSimulationMode and the rest. The temp-file path is built with CoreAssetUtil.fileSeparator, one of three identical File.separator constants next to SEPARATOR and FILE_SEPARATOR. The goal is to remove the redundant accessors and constants and keep isOffline() and FILE_SEPARATOR as the canonical names. Once they are gone, this file has to switch to those two names or it stops compiling. Behaviour does not change, because every alias returns the same values.

The same rename is needed in FileTransferScenario, BtsScenario, PerformanceJob, FileLoadTask and the other callers. They also collapse getInstallLocation and getBaseUrl into getApplicationUrl, and scenarioStarted and register into registerScenario. Any other callers still need a check. The main verification is a clean build with no stale alias references. A test should confirm that in offline mode the task still logs, reports fileTransferFailed, and does no transfer.